The socket listener that decides whether the app joins or leaves its room is hard to read and maintain: it uses unclear type and method names for the socket and listener, and names on the service that no longer fit. It should read in terms of the socket.io client's ordinary API and the service's foreground state, keeping its join/leave behaviour.

Right now RoomJoinListener implements a_2, keeps an e_2 socket, and sends events through socket.a("leave") or socket.a("join"), choosing by service.shouldJoinRoom(). The callback is typed SocketIOService.ConnectionCallback. These names are unclear and don't match the rest of the socket code, which I am moving to Emitter.Listener, Socket, emit, connected() and connect(), along with named IO.Options fields. Membership really follows whether the app is in the foreground, so I'll ask service.isForeground() directly and type the callback as SocketIOService.ServiceListener. I still need to check that the service provides both, with onConnected on the listener, and that nothing else calls shouldJoinRoom or ConnectionCallback.

The behaviour must stay the same. The service is asked on every call. In the background the listener emits "leave" and does not notify. In the foreground it emits "join" and calls onConnected only when the callback is non-null. A test with a mocked Socket and service should pin down both branches, that onConnected fires exactly once on join, and that a null callback causes no failure.